Several places that need a member's user info within a group call a ChatManager method whose name is an unclear symbol. Nobody can read or search for it. Group-scoped user lookups should go through a readable name consistent with the plain one-user lookup, with unchanged behavior.

Right now GroupMemberAdapter fetches user info for each member through ChatManager.Instance().ር(memberId, groupId, false). It does this when it first builds the MemberItem list and again when it merges in a fresh member list and keeps an existing row. The same unclear call appears in FileRecordViewHolder for group conversations and in UserInfoViewModel.getGroupUserInfo. The single-user path there already uses getUserInfo(userId, false). The simplest fix is to make the group variant an overload of getUserInfo taking (userId, groupId, refresh). I prefer that to adding a wrapper around the odd name, because a wrapper would leave two entry points. Every caller of the old name has to move with it, probably including some in files I haven't opened yet.

The result can still be null. The adapter's comment says bind and matchesFilter fall back to memberId, and that must keep holding. One thing still needs a look: getGroupUserInfo passes groupId first and userId second, while the adapter and the file-record holder pass the user id first. I'll check which order the method expects. A test should pin down that group members show their group-specific info both on first load and after a refresh keeps a row.